The map tab should show exactly one Layers button, the one in the search bar. The test for the map's menu, satellite, 3D and traffic switches does not check this, so a second, duplicate Layers control could appear unnoticed. It should fail whenever the count is not one.

The test menuSwitchesSatelliteAnd3DAndTheButtonTraffic opens the map through CoreFlow.openMap and then checks that the search bar leaves the layer buttons beneath it free to tap. Nothing in it counts how many Layers controls the screen carries. A stray second button, perhaps left in an old layout or overlay, would pass unseen. I put the check near the start, right after the map opens and before the bar measurements, so a duplicate is caught first.

I count by content description instead of looking up a view id, because two copies could carry different ids. findViewsWithText on the window's decor view, with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the R.string.layers text, collects every view labelled that way into a list. The test then asserts the list holds exactly 1, with a message naming the search bar's button as the expected one. The list needs java.util.ArrayList imported. No production code changes.